The shared composable lambdas in the news screen singletons, and the same holders in the other screens, call the ComposableLambdaImpl constructor with the wrong argument order: the content object first and the integer key last. They should match the constructor's key, tracked flag, block order so these holders build correctly, and every screen should follow the same convention.

Right now the static initializer builds six ComposableLambdaImpl instances, lambda1 through lambda6. Each passes the content INSTANCE first (for example NewsPlaceholderItem.INSTANCE), then false, then a fixed integer key such as 2039797748. The constructor I'm targeting takes the key first, then the tracked flag, then the block. So the content object and the key are in swapped positions. That probably fails to compile, or at best binds the wrong values. The fix is to swap the first and third arguments and keep each key paired with the content it already had. Each key still identifies its lambda across recompositions, so it must not change.

Wrapping the calls in a helper would add indirection for what is only an argument-order fix, so I'm not doing that. The same swap applies to every other singleton holder using this constructor, including the markets, search bar, onboarding, hotspot, card reader and header holders. The tracked flag stays false everywhere. A test or build check should confirm that each holder constructs and that each lambda reports its original key.